The Robolectric job tests for the shop screens each carry their own copies of small screen helpers: tapping a view, reading a TextView's text, forcing a layout pass, and waiting for the next started activity. These are spread across the shopper fixtures and individual test classes. Shopper-account creation lives alongside them. The same "wait until an activity is started, then take it" dance is spelled out inline over and over, and call sites pass a decor view where the activity alone would do. I want one shared place for acting on screens, so the tests read the same way everywhere and stay short.

Right now the goods detail test pulls `tap`, `text`, `layout` and `shopper` from `Shoppers`. Its `detail` helper calls `Backend.server()` itself before building `ProductDetailActivity`, then lays out `detail.getWindow().getDecorView()` and waits on the title text through the same decor view. For every started activity it goes through `shadowOf(detail)`, `shadowOf(guest)` or `shadowOf(confirm)` and `getNextStartedActivity()`. When the start comes back from an asynchronous backend call, as buy-now and the checkout button do, it first spins `Backend.waitFor(() -> shadowOf(x).peekNextStartedActivity() != null)` and then takes the intent. The favourite assertions reach the store through `Backend.server().store` each time.

The problem is duplication. `GoodsOrdersJobTest` already defines its own `row` and `started` helpers. The cart test imports the same `Shoppers` helpers. Each file repeats the peek-then-get pattern. The helpers are about driving screens, not about shoppers, so `Shoppers` is the wrong home for them. `Backend` is the class every test touches first, so I am moving screen actions there: `click`, `text`, `layout`, `row`, `started` and `awaitStarted`. Account creation moves to `Accounts.customer`, and `Shoppers` keeps shop fixtures like `carrier`, `address`, `order` and `toCart`.

I am splitting `started` from `awaitStarted` on purpose. `started` takes the next started activity that is already queued, right after a synchronous click such as the call button, the cart icon or an image tap. `awaitStarted` waits for a start that follows a backend round trip. Folding both into one waiting call would hide a case where a synchronous start is missing: the test would hang until the timeout instead of failing at once with a null. `layout` and `text` take the activity directly, so `detail`, `confirm` and the order lists stop spelling out the decor view. They still accept a View for popups and RecyclerViews, which means both overloads are needed.

In this test I also hold the server in a field, `server = Backend.server()`, as `GoodsOrdersJobTest` already does. That way `server()` runs before anything in the test body, including the `customer` call that creates the user before `detail(1)` is built. The call inside `detail` can then go. The `Backend` Javadoc will say that every test calls `server()` first, and that rule is what makes this ordering safe. Both detail tests construct the class, so the field initialiser covers them. The collect checks then read `server.store.collects`.

Some things stay as they are. Permission handling still uses `shadowOf(guest).getLastRequestedPermission()` and `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions`, so the `shadowOf` import remains. The `ShadowToast` checks are untouched. `started(guest)` has to return the permission-request intent, with action `PackageManager.ACTION_REQUEST_PERMISSIONS`, just as `getNextStartedActivity` did. After the grant, the `ACTION_CALL` intent has to follow. So `started` must consume the queued intent rather than peek at it. Otherwise the following assertion would see the same intent twice.

Other files need the same treatment. `CartCheckoutJobTest` and `GoodsOrdersJobTest` switch their imports, `GoodsOrdersJobTest` drops its local `row` and `started`, and both use `awaitStarted` at async starts. The `Shoppers` helpers that move have to be deleted or left delegating, and I still need to check whether any other test imports them. The behaviour these tests pin down must not change. That covers the expected screen classes, the `canUseCashVoucher` values "1" and "0", the total of "302.0", the toasts, and the quantity held to "50". The comments tab must still reach three items after `layout(detail)`. If the reworked suites pass with identical assertions, the refactor is faithful.